The banner indicator in PingPongCourseFragment sets its focused-dot colour as a bare hex literal, `-0x1`. A reader cannot tell at a glance that this means opaque white. The focus colour should be stated so its meaning is clear, and it must keep looking exactly the same on screen.

The indicator setup calls setFocusColor(-0x1). As a 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a magic number, and a maintainer could mistake it for a sentinel or a resource id. Android's Color.WHITE is the same int, so swapping it in changes no pixels and makes the intent obvious. That needs an android.graphics.Color import. I'm not switching to a colour resource like the normal colour uses, because setFocusColor apparently takes a colour int here, and a resource id would need resolving.

While I'm here, setNormalColor(R.color.banner_gray_point) passes a resource id, while the focus colour is a colour int. Whether UltraViewPager's setNormalColor expects an id or a resolved colour still needs a look, but I'm leaving that call alone in this change. A test isn't really practical. A visual check that the focused dot is still white is enough.